The save manager does not build against libGDX. Its file handling refers to an unclear class name and to one-letter methods that the library's file handle type does not have. The game class also needs to reach save, global-data and world-generation operations that are private today. On top of that, the check for whether global data exists looks at the backup file rather than the global file, so it reports the wrong answer. The class should compile, offer those operations to the game, and answer the global-data existence question correctly.

Right now every file operation in this class goes through `com.badlogic.gdx.c.a_2` and calls such as `t()`, `f()`, `k()`, `d()`, `c(".json")`, `b(...)` and `a(...)`. None of these match the public `FileHandle` API, so nothing here compiles against the real library. Where each call sits shows what it must mean. `t()` is a delete, `f()` is an existence check, and `k()` is the file name used in log messages and backup names. `d()` lists a directory, and `c(".json")` lists it filtered by suffix. `b(String)` builds a sibling handle, while `b(FileHandle)` moves a backup over the save. `a(FileHandle)` copies the file to its backup before a write. `c()` and `a(false)` are the read and write streams given to Kryo, and the three-argument `a` writes the pretty-printed JSON string.

The fix is to use `com.badlogic.gdx.files.FileHandle` everywhere and the named methods: `delete`, `exists`, `name`, `list`, `list(".json")`, `sibling`, `moveTo`, `copyTo`, `read`, `write(false)` and `writeString`. I keep the fully qualified type name at each use rather than adding an import. That keeps the edit to type and method names and leaves the import block alone. An import would be tidier, but it is not needed to get the class compiling.

The new game class holds a `SaveManager` as `saveStorage` and drives world creation, loading and saving. It probably needs `getGlobalData`, `saveGlobalData`, `hasGlobalData`, `restoreGlobalBackup`, `saveWorldgen`, `hasSaves`, `deleteSave` and `loadEntities`. All of these are private today, so I make them public. I leave `deleteWorldgen`, `deleteGlobalData`, `clearAll`, `clearSaves`, `hasCompleteSave` and `reloadSave` private for now, because nothing I am touching calls them from outside. The exact callers still need a look once the other classes build.

`hasGlobalData` has a logic problem beyond the naming. It returns `getBackupFile(files.resolve(GLOBAL_FILE))` existence. `writeFile` only creates that backup when the file already exists before a write, so the first save leaves no backup. As a result `hasGlobalData` returns false right after global data is first saved, and it could return true when only a stale backup is left. I am changing it to check `files.resolve(GLOBAL_FILE).exists()`, which is the question callers actually ask. If the global file is missing but a backup is there, the caller can still use `restoreGlobalBackup`.

Other details stay as they are. `getBackupFile` still names the backup after the save file plus ".back", as a sibling in the same folder. `restoreFromBackup` still does nothing when there is no backup. `readFile` still returns null when the file is missing, and the Kryo input and output are still closed in `finally` under `lock`. The rollback in `saveGame` and `writeSave` keeps its order: binary first, then JSON with entities cleared. The `files` resolver's `resolve` method is assumed to return a `FileHandle`. That also needs checking against the resolver type, along with the `Input` and `Output` constructors that take the stream types `read` and `write` return.

A test should cover these cases:
- `hasGlobalData` is true after a single `saveGlobalData` with no backup present, and false when only the ".back" file exists.
- A second `saveGlobalData` leaves a backup next to the file, and `restoreGlobalBackup` moves it back into place.
- `deleteSave` removes the JSON, the binary file and both backups, and drops the id from the index.
- `getMetadataIndex` picks up only ".json" files.
- `loadMetadata` restores from a backup when the main file is unreadable, and deletes the file when there is no backup.